In the user search screen, pagination gets stuck. After a later page of results loads, or fails to load, the list stops fetching more results, and the loading footer sometimes stays visible for good. Three other problems come with it. The Retry button on the network-timeout layout does not reliably rerun the search, and the timeout layout stays on screen. Results are refetched even when the query is empty or has not changed. A failed follow request can crash if the fragment has been detached. Scrolling should keep paging, Retry should recover cleanly, and needless or crashing work should stop.

When the scroll listener reaches the end of the list, it sets isLoading to true and bumps indexPage. Then, after a delay, it requests the next page. The comment says the flag is cleared only in the non-first-page branch of onResponse when data arrives. If the request fails, or the response cannot be parsed, nothing resets the flag and nothing removes the loading footer, so no further pages load. The code after the try block in onResponse already hides the dialog for the first page even when parsing throws. I will give that spot an else branch for later pages. It removes the footer if mAdapterUser.isLoadingAdded() and sets isLoading to false. onFailure gets the same cleanup when the request is not the first page. Doing this outside the try means the flag is reset no matter how parsing ends, and checking isLoadingAdded avoids removing a footer that is not there. The reset may repeat work the success path already does, which is harmless. The scroll comment needs updating to match.

The visibility refresh condition uses ||, so it calls InitSearchUser whenever the query is non-empty, and also whenever the query differs from lastSearchText. An empty query therefore still triggers a search, and an unchanged non-empty query does too. The intent is clearly "non-empty and changed", so the operator becomes &&.

With that guard in place, Retry could be blocked if lastSearchText already holds the failed query, assuming InitSearchUser checks it too. That still needs a look. So btnRetry clears lastSearchText before searching, and it hides layoutNetworkTimeOut so the timeout screen goes away.

In the follow call's onFailure, mActivity may be null after the fragment detaches, and calling getString on it would crash. I will add a null check before showing the toast.

Tests should cover several cases. A failed page-2 request should leave isLoading false and remove the footer, so scrolling pages again. A page-2 response that throws while parsing should do the same. Retry after a timeout should hide the layout and issue a request. An empty or unchanged query should not refetch.